The Project model no longer lines up with the Contact and Amount classes it builds on. The named arguments it passes to Contact.toDataResponse and to the Amount constructor use the old parameter names. Its parcel code also writes Contact inline and reads it back through Contact.CREATOR, which ties it to how Contact parcels itself. Project should build against the current Contact and Amount APIs. It should also survive a parcel round trip with the contact and every later field intact, as the other models are being brought in line.

Today Project has two mapping constructors, one from the nested network item and one from the flat item. The nested one calls networkItem.contact.toDataResponse with contactCurrency and contactCountry. Both construct normalBillingRate as Amount(currency, amount). Those names now need to be currency and country for the contact mapping, and value for Amount. This is only a renaming of named arguments: the values stay the same, the currency still falls back to Currency.UNKNOWN, the country still comes from company.country, and the rate still defaults to BigDecimal.ZERO.

For parceling, writeToParcel currently calls contact.writeToParcel(dest, 0) with no class marker, and the reading constructor calls Contact.CREATOR.createFromParcel directly. That depends on Contact exposing a CREATOR that Kotlin can reach as a companion member, which probably no longer holds in the current setup. It also hides Contact's format from Parcel. I'll switch to writeParcelable(contact, flags) on write and readParcelable<Contact>(Project::class.java.classLoader)!! on read. This matches how nearby fields such as amounts are already handled, and it is the same move being made for TaxRate in Bill and ChargeableItem in Invoice. I'll keep the position of the contact in the field order so that everything after it (contractPoReference, currency, endsOn and the rest) still lines up. I'll pass the real flags instead of 0.

Contact must never be null. writeParcelable would write a null marker for null, and the read asserts non-null with !!, so a null would now fail loudly at read time. I'll reword the comment to match. Parcels are not persisted, so changing the byte layout has no migration concern. A test should round-trip a Project through a Parcel and assert equality. It should check in particular that the contact comes back correctly and that every field after it is still read in the right order.